The `isEnchanted` check in `UniverseForm` casts the registered Universe Form enchantment to `Enchantment` before passing it to `EnchantmentHelper`, even though the registry entry should already have the right type. I want the redundant cast and its now-unused import gone so the check is simpler. Behaviour must stay the same.

Right now `isEnchanted` confirms the stack's item is a `BloodSeekerItem` and that `BloodSeekerEnchantments.UNIVERSE_FORM` is present. It then passes `UNIVERSE_FORM.get()` to `EnchantmentHelper.m_44843_` with an explicit `(Enchantment)` cast and treats a level above zero as enchanted. The cast is the only use of the `Enchantment` import in this file. Only this file changes, so the holder's declared type probably already yields an `Enchantment` or a subclass of it. If so, the cast does nothing and can go along with the import.

Before removing it I still need to check how `UNIVERSE_FORM` is declared. If its generic type is wider than `Enchantment`, dropping the cast will not compile, and the declaration should be tightened rather than the cast kept. The short-circuit order stays as it is, so `get()` is only called when `isPresent()` is true. A test should confirm that a `BloodSeekerItem` with the enchantment returns true, and that one without it, or any other item, returns false.